The transport test expects searching "赣江" to return exactly one row and taps the first one. It breaks whenever the fixture data holds more than one 赣江2号 boat entry. The test should hold up against richer seed data and still open B1's boat.

Today the transport test searches "赣江" on the uphold screen, asserts the list has exactly one row, and clicks that row's tv_uphold. It then expects RiverBoatDetailActivity to receive id "EBS2". The other test classes are moving away from hard-coded fixture shapes too: counts are computed from backend.rows, lists are checked with containsAll, and rows are looked up by text. That suggests the seed data is growing, and 赣江2号 will probably appear under more than one business. The single-row assumption and positional pick would then fail, or open the wrong boat.

I'll iterate over every row and assert each one contains "赣江2号", so the search filter is still checked. I'll pick the row whose texts include "江阴-九江 进口煤", B1's title, rather than taking index zero. The existing "EBS2" assertion then pins that the right business's boat opened. If no row matches, boatOfB1 stays null and the click fails, which is acceptable as a test failure.